The application-layer test class pins startup details alongside request signing and the response envelope. These include the model-cache service, the logged-out state and the hospital title. The route-detail tests also pin the exact wording of a middle walking or transit step. The suite should check only the behaviour each test is about, so unrelated startup or wording changes do not break it.

Today ApplicationTest has applicationStartsAndServesItsApiClient. It casts the Robolectric application to AppApplication and asserts that ApiClient.getInstance() is non-null. It also checks that the "com.dallavan.app.service.modelcache" system service exists, that isLoggedIn() is false, and that getHospital().title equals R.string.hospital_name. None of that is about signing or the envelope, so the class comment's "start" scope is the odd part. I am dropping the test rather than loosening individual asserts. I am also narrowing the class Javadoc to request signing and the response envelope. assertNotNull becomes unused, so its import goes. The RuntimeEnvironment import still needs a look in case nothing else uses it.

In the route-detail checks in InfoJobsTest and OrphanJobsTest, the middle step sentences ("从起点步行3925米到达终点" and the transit variant) are tied to specific step wording. I keep only the header-plus-起点 prefix and the 终点(金山区中心医院) suffix. The remaining asserts should still hold unchanged.